Some test classes insert their own reference rows on top of the shared test data. The checkout tests add member-card, restaurant-credit and card-swipe payment types, and the table-screen tests add a market-priced dish. What a test sees therefore depends on which setup ran. All of this reference data should live in the one shared data set, so every test runs against the same catalogue.

Right now `CheckoutJobsTest.start` calls `ShopServerJobsTest.start` and then inserts three `cm_payment_type` rows and their `cm_branch_payment_type` mappings for branch 1001. These are types 6 (会员卡), 11 (餐厅挂账) and 23 (联拓富刷卡). Unlike the special-operation reasons next to them, they are not deleted first. If this setup runs twice against the same database it probably fails on the primary keys. The larger problem is that payment types are ordinary shop configuration and belong with the rest of the base data, not in one test class. So I drop these inserts here and put the same rows into the shared data. The reason rows stay where they are, with their delete-then-insert.

This is part of a wider consolidation. The 活鱼 market-priced dish also moves out of `TableScreenJobsTest` into the shared data, so other tests now see it. The dish counts in `ShopServerJobsTest` and `BackOfficeJobsTest` go from 3 to 4, and the HTTP price listing gains 活鱼=0.0. `TransportTest` assumed the data had no tastes, so it switches to avoided foods, which the data probably still lacks. The checkout tests should still find and settle with payment types 6, 11 and 23 without inserting anything themselves.